When PopListDilog is built with only a custom adapter, it crashes. Either the list's item-pick listener is unset, or the adapter is not the built-in list adapter. Users who supply their own adapter need the popup to open, and to dismiss on item tap, without a listener.

Right now the setup code wires a click handler onto the adapter that force-unwraps onItemPickListener with `!!`. It then casts adapter hard to PopListAdapter so it can call setSelectItem. The adapter-only constructor leaves the listener null, so tapping any item throws. If the caller's adapter is some other type, the cast fails before the popup is even shown. The comment above the handler documents the listener as required, but nothing enforces that at construction time.

I'll make the listener call null-safe, so a tap with no listener still dismisses the popup. I'll switch the selection call to a safe cast, so only PopListAdapter instances get setSelectItem and other adapters skip it. I prefer this to requiring a listener in the constructor, because that would break existing callers. I'll update the comment to say the listener may be null. A test should cover two cases: a popup built from a non-PopListAdapter adapter with no listener opens and dismisses on click without throwing, and the string-list path still marks selectItem.